Two instances of the same ModelDocViewStyle subclass share one counter during a parse, so their counts get mixed together. Also, copying a style's settings from another style leaves its description and sort index behind. Each style instance should count on its own, and a copy should carry every copied setting.

Right now getOrCreateCounter builds its helper key from getClass() plus subclassCode and recordCode, then looks it up with context.getHelper. When a document defines two styles of the same concrete class, both map to the same key and share one PlainCounter. Their numbering then interleaves. I'll add the instance's System.identityHashCode to the key, formatted in hex, so each style object gets its own counter for the parse. Keying on the style's name would also be possible, but names may be empty or repeated, and identity is what I actually mean. Identity hashes can collide, but that is rare, and the class prefix narrows it further.

Separately, the copy method copies mode and enabled, and name is left to the superclass. It skips description and sortIndex, so a copied style loses both. I'll copy them too. Tests should check that two same-class instances count independently with equal codes, that one instance still reuses its counter, and that a copy keeps description and sortIndex.